Every check-job test class (the full, single, custom, exit and hand-check tests) repeats the same setup by hand. Each one keeps a helper field, has a @Before method that logs in, and has an @After method that closes the opened screens. Most of them also open the customer hub and tap into 智能检测 in three identical lines. The copies can drift apart, and a new test can forget the teardown. I want the login and cleanup to come with the shared helper itself, and reaching the intelligent-check screen to take one call.

Today CheckJobs is a plain helper class. Each test class creates it as a private field, calls jobs.logIn() in a @Before method and jobs.close() in an @After method. close() pauses, stops and destroys every ActivityController it opened and ignores RuntimeExceptions. Then FullCheckTest and its siblings each build an Intent for CheckHomeActivity from RuntimeEnvironment.getApplication(), click llCheck1 on the hub and follow to IntelligentCheckActivity. That is the same boilerplate copied into every file, and nothing makes a class remember the teardown.

I'll make CheckJobs extend JUnit's ExternalResource. Its before() does what logIn() did, and its after() runs the old close loop. Each test then declares a single public final @Rule field, and the lifecycle belongs to the object that owns the resources. A shared abstract base class would also work, but JUnit rules compose better than inheritance, and CheckJobs already holds the list of opened controllers. before() in ExternalResource may throw Throwable, so dropping the checked Exception from logIn is fine, but I should check whether loggedIn() throws. I'll also add openHub() and openIntelligentCheck(), which wrap the hub-then-llCheck1 path. HandBeforeCheckTest still imports CheckHomeActivity, so it probably wants openHub() and not the intelligent-check path.

The rule field must be public for JUnit to accept it. After that, the now-unused imports of Before, After, RuntimeEnvironment and sometimes CheckHomeActivity and Intent go away in each test. There is no new behaviour to test. The existing tests are the check: they should still pass, the records count should still grow as before, and screens should still be destroyed after each test.